Several test classes each build their own intent to open a deep link through the app's ProcessUrlSchemeActivity, and some also keep their own tap-target lookups. When the link entry point changes, every copy must change with it. Opening a link should be one shared driver step that all tests use.

In EventTest, `link(uri, screen)` builds an ACTION_VIEW intent with the parsed URI and points it by class name at ProcessUrlSchemeActivity. It passes that to `driver.bringUp`, then looks through `driver.shown` for the named screen. HomeTest, WallpaperTest and UgcTest each have a near copy of that intent-building. WallpaperTest and UgcTest also keep private helpers, `menuRow` and `withText`, that walk views to find what to tap for a text. This duplication is the whole problem: the activity's class-name string appears four times.

I'll give AppDriver an `openLink(uri)` that does the intent building and returns what `bringUp` returns. In EventTest, `link` keeps its lookup in `driver.shown` and its error message, and just calls `driver.openLink`. That leaves the Intent, Uri and ApplicationProvider imports unused here. The other tests switch over in the same way. WallpaperTest also moves to a shared `tapTarget` and a `Screens.signedInMenu`. Behaviour should not change, so the existing link tests are the check: each should still reach the same screen.